The accessor that hands out the Android application context on the platform client context is called JSONException(), which suggests a parsing error rather than a context getter. Rename it so callers read clearly. Behaviour must not change.

Right now PlatformClientContext declares an abstract JSONException() returning the application Context, and GameAppContext implements it by returning applicationContext. In this class the stats database gets built with that context, and the ConnectivityManager is looked up through it. The name is misleading: anyone reading gameAppContext().JSONException() would expect an exception, not a Context. Renaming the abstract member to context() fixes it where it is declared, instead of adding an alias and leaving both names around.

This is a pure rename. The method is abstract, so every override and every Kotlin and Java call site must move in the same change or the build breaks. That covers GameAppContext, NetworkError, ExtLogger, the Request setup code, StoreOperation, NoConnectionError, SaveSlotOperation, the ParseError property getter and a comment in StoreOperation. The ParseError property getter keeps its @JvmName("c_"), but its body calls clientContext.JSONException(), so I change that call. I should still search for any other overrides or reflective uses. A compile plus the existing tests should be enough, since no logic changes.